When the first page of a list fails to load, the list screens get stuck. In the simple list, the loading overlay stays up, and pull-to-refresh stays off. In both the simple and multi-item lists, the retry button in the list's error view does not request the first page again. A failed first load should show the list with a working retry and refresh.

In SimpleListTinFragment, onFirstRequest shows the loading overlay, turns off the swipe and load-more gestures, and sets a retry listener only on mLoading. onFailed then shows the error for a first page through preFailedView. It never hides the overlay and never ends the refresh, so the swipe layout is left disabled. A failed first page shows its error in listEmptyView's LoadingLayout, and that retry button has no listener in the simple or multi-item fragment. So I'll make onFailed call mLoading?.showContent() and onEndUp(), as loadListDate does. In both onFirstRequest methods I'll also wire the empty view's LoadingLayout retry listener to onFirstRequest. That way the retry in the error view goes through the same path as the overlay's: loading shown, gestures off, pageIndex left as it is. I'd rather not write a separate retry routine.

For tests, I'm adding a swipe() accessor to the test fragment. After fail("down"), the simple list's swipe layout should be visible and enabled. For the multi-item list, a null answer followed by a click on the empty view's retry_button should make pages equal [1, 1].